The edit-picture test only checks that tapping Done opens the share dialog. Nothing verifies that choosing "save" in that dialog actually does anything. A regression could leave users with a dialog that never renders the card or puts it in their camera roll, and the tests would still pass. Extend coverage so that saving from the dialog is proven to produce a saved picture and to confirm it to the user.

Right now the test `choosingFrameUpdatesCardAndDoneOpensShareDialog` in `EditPictureActivityTest` stops once the latest dialog is a `ShareDialog` and is showing. The save path after that is not exercised: rendering the card, inserting it into the media store, and showing the `edit_saved` toast. I'll continue in the same test rather than write a new one. The dialog is already up with a chosen frame, so clicking `R.id.share_save` there is the most realistic flow. I'll rename the test to say the Done action shares through the dialog.

Saving probably happens off the main thread and posts the toast back, so a single idle of the main looper may not be enough. I'll poll instead. Every 20ms I idle the main looper and check `ShadowToast.getTextOfLatestToast()`, with a 5-second cap so a broken save fails the test instead of hanging it. That means adding the `ShadowToast` import and letting the test throw `Exception` for `Thread.sleep`. Then I assert the toast text equals `R.string.edit_saved`, and that the content resolver shadow recorded at least one insert statement, which pins down that the image really went to the camera roll.